The privacy dialog on the splash screen opens with the wrong theme. It should float over the splash screen as a proper dialog, not cover it. The splash loading dialog should keep showing its own layout with its progress bar.

Right now the builder looks up the "dialog_custom" layout id once as dialogId. It passes that same id both to the CustomDialog constructor and to the inflater. The constructor's second argument is a theme resource, so a layout id ends up as the dialog's theme. That is why the window does not float. The inflation and the addContentView call with MATCH_PARENT width and WRAP_CONTENT height look correct, so I leave them as they are. The fix is to resolve a style named "Dialog" by name through getIdentifier, in the same way the layout is found, and pass that to the constructor.

The comment above warns that getIdentifier returns 0 when a name is missing from the app's package. So I need to check that a "Dialog" style really exists in that package; if it is missing, the lookup quietly gives 0. A test should check two things. First, after SplashActivity starts, the latest dialog is a CustomDialog whose window reports isFloating. Second, showLoadingDialog still produces a content view whose nested first child is a ProgressBar.